In the select-activities screen, the emoji image for the chosen mood is held in a one-letter local variable. That makes the setup code harder to read at a glance. The variable should get a name that says what it holds, with no change in behaviour.

In the setup code of SelectActiviesActivity, the emoji is read from the APK assets using the file name stored in emojiAssetName. The stream goes through Drawable.createFromStream inside a use block, and the result is held in a local called d. That drawable is then set on the show_select_Mood_Emoji ImageView. The name d tells a reader nothing about the value, while the surrounding code uses descriptive names. Similar cleanups are going on elsewhere, such as c1 becoming calendar and data becoming dates.

I'll rename it to emojiDrawable and change only the one place that reads it, the setImageDrawable call. The asset loading, the stream closing by use, and the following calls (setting dayName, setupNotesInput, setupAdapter) all stay as they are. The local is scoped to this block, so no other code refers to it. Because this is a pure rename, no new test is needed. It only has to compile, and the existing behaviour of showing the right emoji should still hold.